The helper that checks for phone capability in the audio activity is named as if it returns true for non-phone devices, but its callers use it as if it returns true when telephony is present. The ringtone menu and the wifi-only ringtone toast therefore read backwards. It should be renamed so the name matches what it returns, with no change in behaviour.

`isNonPhoneDevice` gets the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)`. From its callers it must return true when the device can place calls. The context menu adds the ringtone entry when `ringtoneMenuEnabled && isNonPhoneDevice()` holds. The set-as-ringtone path shows `unable_to_set_ringtone_on_wifi` when `!isNonPhoneDevice() && type == TYPE_RINGTONE`. Read literally, those conditions say the opposite of what they do, so the logic is right and the name is wrong. Renaming it to `hasTelephony` makes both call sites read correctly and leaves behaviour alone.

I could instead keep the name and invert the return value and every call site. That adds more edits and more chances to flip a condition wrongly, and the result would still read awkwardly. I still need to check that this private method has no other callers elsewhere in the class. A test should confirm the ringtone menu item appears on a device with telephony, and that the wifi-only toast still appears for `TYPE_RINGTONE` on a device without it.